The License XML binder accepts and returns plain objects, so callers must cast, and passing anything other than a License only fails at runtime with a ClassCastException. The binder should be typed to License for both writing and reading, so type mistakes are caught at compile time.

Today LicenseBinder extends the raw XmlParsingAgent. Its marshal override takes an Object and casts it to License before calling writeLicense, and a comment admits that a non-License object throws ClassCastException. convert returns Object even though it only returns parse(xml), which probably already yields a License. The agent base class is being made generic, so the binder should take License as its type parameter instead of using casts as a workaround.

I will extend XmlParsingAgent<License>. I will replace marshal with the typed writeXml(XmlWriter, License) override that the base now declares, and narrow convert to return License. writeLicense then gets the object directly with no cast, and the warning comment goes away. Other agents such as UpdateSetParser move to the same writeXml and convert pair. Callers of this binder that cast its result, or that call marshal by name, still need a look. A test should write a License and read it back unchanged.